When the fajar alarm is saved a second time with a different flash setting, the alarm still fires with the flash choice from the first save. A re-saved alarm should carry the flash choice made most recently, so that turning the flash off actually turns it off.

In urdufajar the alarm intent gets a bundle with "phones" set from fajarstrings and is wrapped with PendingIntent.getBroadcast using request code 23433 and flags 0. Extras do not count when matching PendingIntents. So if a matching one already exists for this receiver and code, flags 0 hands back that existing one, with the extras it was first created with. AlarmManager then replaces the alarm with a PendingIntent that still holds the old flash value. classfajar does the same thing with "phN" under the same code 23433.

FLAG_UPDATE_CURRENT keeps the existing PendingIntent and writes the new extras into it, which is exactly what I want here. FLAG_CANCEL_CURRENT would also work, but it invalidates the old token for no benefit. I'll fix both activities and reword the comments. The test should save with the flash on and then off at the same time, fire the alarm, and check that the torch stays off.